Inside StickerTaskCallback, the branches that load and record event batches through the Uploader, and the apply method that reads events and their metadata from the SQLite event store, use misleading or meaningless local names. A TransportContext is called "backendName", an Uploader is called "host", and the results are "arrayList", "hashMap" and "l". Anyone reading this code has to trace each cast to learn what a variable holds. The locals should be renamed after what they actually are, so the batch-loading path reads plainly. Behaviour must stay exactly the same.

Case 2 of the dispatch casts target to l3.Uploader and extra to h3.TransportContext, then returns host.eventStore.loadBatch(backendName). The default case casts target to Uploader and extra to an Iterable, then calls recordSuccess on host.eventStore. apply takes a SQLiteEventStore and a TransportContext. It looks up the context id, and only if that id is non-null does it query the events table with a limit of store.config.getLoadBatchSize(). The rows are collected into a list through LoadEventsFunction. Next it builds an "event_id IN (...)" clause from the ids of those events, reads event_metadata into a map through ResultDispatcher with selector 6, and rebuilds any event that has metadata into a new AutoValue_PersistedEvent. It returns the list.

The trouble is the names. "backendName" holds a TransportContext, not a name, which actively misleads. "host" is an Uploader. "l", "arrayList" and "hashMap" say nothing about what they contain. The existing comment has to explain that hashMap maps event id to a Set of metadata, which shows how little the name carries. I want names that match the cast types and roles: uploader, transportContext, contextId, events and metadataByEventId.

I keep this to a local rename and leave the logic alone. I could also pull the IN-clause building into a helper or add generics to the raw collections. Both would change the shape of the code, and generics could affect how the casts read. The task asks only for readability with identical behaviour, so renaming locals is the smallest honest step.

I have to catch every use of each name. That includes the argument passed to LoadEventsFunction, the map passed to ResultDispatcher, the containsKey and get calls in the iterator loop, the source of listIterator, and the final return. The comment above the metadata query names the map, so it must change to match. The other comments, about an empty list without a context id and the batch-size limit, do not name variables and can stay as they are.

Name clashes need checking. "uploader" and "transportContext" are declared inside separate braced case blocks, so reusing them across case 2 and the default case is fine, just as "host" was. In apply, "events" and "metadataByEventId" must not shadow a field of the enclosing class. The class also has fields named target and extra, so I should confirm it has no field called events. Nothing outside the file refers to these locals, so no other file changes.

For a test, behaviour is what has to be pinned. Loading a batch for a context with no stored id should give an empty list. The number of events should be capped at the configured batch size. An event with metadata rows should come back with those entries added, and an event without metadata should come back as the same object. recordSuccess should still reach the event store with the same iterable. If existing tests cover the loadBatch path, they should pass unchanged.